The dividers in the email communication list pass their four padding values as bare numbers in a row. It is unclear which side gets the `R.dimen.spacing_20` spacing, and any change to the divider's parameters could silently move it. The spacing should stay below each divider.

Two divider items are built in `EmailCommunicationObserver`: "four seasons general divider" and "local mailing list". Each passes the tag, `R.color.grey1` and a `0`, then four more positional values: three zeros and `R.dimen.spacing_20`. The intent is bottom spacing only, but nothing at the call site says so. Every slot is an Int, so if the divider's parameter list is reordered or gains a parameter, probably as part of the wider change, the compiler won't complain and the spacing will land on the wrong side.

I'll name the four values as `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, so each value binds by name rather than by position. Reordering the positional values to match a new signature would only move the fragility elsewhere. I'm leaving the leading `0` positional because its meaning is unclear to me here. Other places that build this divider probably need the same treatment, and that still needs a look. A test should check that both dividers have bottom padding equal to `spacing_20` and zero on the other three sides.